The NFC scan screen stores and passes around its read result as a type called ScanResult2. The name says nothing about what the type holds and suggests it is a numbered duplicate of some other result class. That makes the NFC flow harder to read and easy to confuse with other scan results. The result type should have a descriptive name that marks it as the outcome of an NFC document scan. The activity's field, its upload path and its result accessors should all use that name, and behaviour should stay the same.

Right now NFCScanActivity holds a public resultData field typed as ScanResult2 from com.valdenix.hcesdk.result. Three static helpers pass that type around. uploadData takes it as input to build the upload, setResultData assigns the field and returns it, and getResultData reads the field back. Nothing in the activity depends on the class name itself. The problem is purely the name: ScanResult2 reads like a leftover sibling of a generic result, not like the result of an NFC read.

I'm renaming the class to NfcScanResult in the same result package, next to ScanErrorCode, and updating this activity's import, field type and helper signatures to match. I considered keeping ScanResult2 as a subclass or alias for compatibility, but that leaves two names for the same thing, and the confusing name is exactly what I'm trying to remove. The uploadData parameter is still called scanResult2. I'll leave it alone here so this stays a type-only rename; the body uses that name, so renaming it would touch unrelated lines.

The class file needs to be renamed, and every other reference needs updating too: probably NfcReadTask, the NFC meta service, and any listeners that build or consume the result. If anything refers to the type through reflection or serialized class names, it needs a look as well. Because this is a rename, the main check is that the project compiles. The existing NFC scan flow should also still set the result, upload it and read it back, with getResultData returning the same instance that setResultData stored.